On the body file screen, tapping 如何测量身体围度 opens a dialog with no title. Even so, an empty title line shows above the measuring picture. That blank strip wastes space and looks broken. When a base dialog has no title, its title text should not be shown at all, so the picture sits at the top. A test should guard this.

The 如何测量身体围度 entry on BodyFileActivity, bodydegree_how_measure_tv, opens the shared base dialog without setting a title. That dialog probably keeps its title view, qjbase_dialog_title_text, laid out whatever its content. With no text it still takes room and leaves an empty line above the image. The likely fix belongs in the base dialog rather than on this screen. When no title is given, hide or gone the title text, or key its visibility off whether the title is empty. That way every titleless use of the dialog gains, not just this one. I still need to look at how the dialog sets its title, and whether any caller sets one after showing, so a title that comes later also turns the view back on.

For the test I set a female user with a server id and save it, then build the activity. I wait with Shown.until until the measure view exists, then click it and idle the main looper. ShadowDialog.getLatestDialog gives me the dialog, and I assert that its title text view is not shown. Checking isShown, not just the text, pins down the blank line itself.